The generated binding classes, including the order detail binding with its included common header, call the data binding runtime through short, unclear names: an include table type `b_2`, a component type `c.l.e_2`, and methods `a`, `b`, `c`, `g`, `h` and `j`. Nobody can tell from these classes which one invalidates, which rebinds and which reports pending work. They should use the descriptive names of the androidx data binding API. Each class must keep its behaviour: the same slot counts, include slots, dirty bits and header handling, and it must still compile against its base class.

Today the class builds its include table as a `ViewDataBinding.b_2` of 31 slots. It registers `common_header` at slot 1 under root 0 through `a(...)`. The constructors take a `c.l.e_2` component and map views with the static `ViewDataBinding.a(...)`. After assigning `rootLayout`, the constructor calls `b(root)` and then `h()`. The override `h()` sets `dirtyFlags` to 0x2, calls `h()` on the header and then `j()`. `g()` returns true if `dirtyFlags` is nonzero or the header's `g()` is true. `c()` clears the flags and runs `ViewDataBinding.c` on the header. All of this reads as noise, even though each call maps onto a well-known part of the androidx binding lifecycle.

The fix is a straight rename to that API. `b_2` becomes `IncludedLayouts`, the instance `a` becomes `setIncludes`, and the static `a` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. `b` becomes `setRootTag`, `h` becomes `invalidateAll` and `j` becomes `requestRebind`. `g` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and the static `c` becomes `executeBindingsOn`. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies side by side. Forwarders would also have to tell apart the two unrelated methods both called `a`, and the overrides would still carry the opaque names. A plain rename is clearer and adds nothing.

These methods are overrides, so the rename only compiles if every sibling binding moves together. That includes the payment, header-scroll and password-change bindings and the base classes such as `OrderDetailBindingBase`, which probably also need a look. The included header binding must expose `invalidateAll` and `hasPendingBindings` as well. Comments in other classes that mention `h()` change along with the code. The javadoc above `INCLUDES` in this class still mentions `ViewDataBinding.a`, so I should check whether it needs the same update. Nothing else may move: the slot count stays 31, the header stays at slot 1, `rootLayout` stays at index 0, and the own-class bit stays 0x2 above the single local field.

A test should build each binding against an inflated layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, and once the header has also executed, it should be false. Invalidating only the header should make the parent report pending again. That pins down both the renamed lifecycle and the propagation to the include.